The task runner's Play services and advertising-ID branches are hard to read and maintain. They cast the payload to types with unclear short names such as P2.m_2, O2.c_2, Z2.e and Q2.H_2, and call members like e(), d(), l and R(). Nobody can tell from the code which branch connects, which disconnects on sign-out, or which reports a failed sign-in. I want these branches to use descriptive types and members, with no change to behaviour. The one visible difference is the sign-out disconnect message, which carries the client's class name and will therefore read differently.

Several kinds in TaskRunner's run switch work with Play services objects whose types and members are unreadable. Kind 1 casts the payload to P2.m_2 and calls e(). Kind 2 follows F1.j_2's field l to a P2.m_2, then to its O2.c_2 client, and calls d() with the client class name plus " disconnecting because it was signed out.". Kind 3 calls d() on P2.v_2's r with an N2.b_2 built from 4. Kind 23 calls c() on a P2.o_2. Kind 7 reads preferences through the static Z2.e.R on the store's l field. Kind 18 keeps a Q2.H_2 and fills it from H1_2.a. The kind-4 constructor takes a P2.j_2 and an L.n_2 but stores only the holder. The logic is fine. The trouble is that none of it says what it does.

I plan to give each type and member a name that matches its role. P2.m_2 becomes ApiConnection, with connect() and a client field. O2.c_2 becomes Api.Client, with disconnect(String). F1.j_2 becomes SignOutNotice, holding its connection. P2.v_2 becomes SignInCallback, whose connection receives onConnectionFailed with a ConnectionResult. P2.o_2 becomes TaskCallback, with deliver(). Z2.e becomes AppSetIdStore, with a static preferences(Context) and a context field. The advertising-ID result becomes AdvertisingIdClient.Info, obtained through AdvertisingIdClient.getAdvertisingIdInfo. The constructor types become ApiCallArgs and ApiCallHolder. I could add comments next to the casts and leave the names as they are, but every other caller would still face the same puzzle. Renaming fixes it once, in the types themselves.

The branch logic stays the same. Kind 3 still reports code 4, and the test labels that code as sign-in required. Kind 7 keeps its 33696000000 ms window and treats a stored time of -1 as "no expiry". It removes the ID and the timestamp as separate commits, and only logs a failed commit. Kind 18 keeps its three-attempt loop, which is skipped while a debugger is attached. The constructor still drops args. Case 4 still throws null.

One behaviour does shift. The kind-2 message is built from client.getClass().getName(). Once the client type is Api.Client, a nested class, the message reads "com.google.android.gms.common.api.Api$Client disconnecting because it was signed out." instead of starting with "O2.c_2". Anything that matches on that string probably needs a look.

Other code has to move at the same time. AdvertisingIdLoader declares its info field and its fromSecureSettings return type as Q2.H_2, and builds a Q2.H_2. Those become AdvertisingIdClient.Info. The renamed classes need to exist with the members I call: connect, client, disconnect, connection, onConnectionFailed, deliver, context and preferences. The H1_2 import goes away here, and I still need to check whether anything else uses H1_2.a. Other callers that construct or cast these types need to be found and updated.

TaskRunnerKindsTest's playServicesKinds should pin the behaviour through the new names. It should run kind 2 on a SignOutNotice and assert the new Api$Client disconnect message. It should run kind 1, then kind 3 on a SignInCallback, and assert one connect and failure code 4. It should run kind 23 and assert one delivery. For kind 7, it should use AppSetIdStore.preferences: an entry last used 389 days ago survives, and one last used 391 days ago loses both the ID and the timestamp. Those two cases bracket the 390-day window.